The view holders in this package each import their click listener and list item types from a different package (app.menu, adapter, listitems, listing, recycler and others). They should all share one listener and item type, and all extend the now-generic base holder consistently, so the adapter code compiles and stays coherent.

Right now PaymentMethodViewHolder2 takes an app.menu.ItemClickListener, overrides bind with an app.menu.ListItem, and extends BaseViewHolder with no type arguments. The base holder now takes type parameters for the item and the binding, and the shared item type is app.listitems.ListItem. With the old types, this holder no longer matches the base bind signature. Its sibling holders have the same problem, each with its own stray listener import and some with a stray list item import.

For the listener, I import app.listitems.ItemActionListener under the alias ItemClickListener. That way the constructor parameter and any call sites keep the familiar name, and I avoid renaming every use. For the base class I pass app.listitems.ListItem and the general ViewBinding instead of ItemPaymentMethodBinding. This keeps the existing binding casts working unchanged, although a concrete binding type would remove the casts, as PaymentProviderViewHolder2 does. The CheckableItem import from app.menu still needs a look to confirm it is compatible. A test should bind a PaymentMethodItem and confirm the icon's selected state follows the selection.